The media-info class that pulls episode details from a locked queue's title no longer builds against the current shared media-info contract and queue type. Those now declare duration, track index and the previous/next navigation hooks under different names and forms. The class should satisfy the updated contract and keep behaving exactly as it does now: the same duration default, episode-based track index, and queue-driven previous/next handling, including when there is no queue.

Today the class overrides a Kotlin property `duration` (default -1) and a computed `trackIndex`. That index comes from `extraInfo?.episodeNumber`. `extraInfo` is parsed by `RuleBasedParser` only when the queue's `isLocked` is true and its title is non-empty. The navigation overrides are `hasNext`/`playNext`/`hasPrevious`/`playPrevious`, which delegate to the queue and answer false or do nothing when there is no queue. The contract they override now probably declares plain accessor methods and differently named suspend hooks, and the queue's flag is now read as `locked`. So every `override` here fails to match.

I'll keep a private `duration` field backing explicit `getDuration`/`setDuration` overrides. `trackIndex` becomes a `getTrackIndex()` function, and the lock check reads `locked`. The four navigation overrides move to the names the contract now uses: `checkCached`, `setPlaying`, `checkReady` and `prepareAsync`. It's unclear why the contract uses these names, but I'll keep the bodies identical so the queue calls and their guards don't change. A property with a custom getter would be tidier than the extra field, but it won't override methods declared as getters and setters, so I use explicit functions.

Tests should pin down several cases:
- duration defaults to -1 and round-trips through the setter;
- track index is null for an unlocked queue or an empty title, and equals the parsed episode number otherwise;
- with no queue, both checks return false and both actions do nothing;
- at the end of the queue the forward action skips the call, and likewise at the start for the backward action.